The test setup builds the KaTeX FontSpec itself. It keeps its own copy of the face loader, the five size levels and the bold, italic, blackboard-bold, calligraphic, fraktur and script faces. That duplicates what the example program already does in its main. The two copies can drift apart, and then tests would exercise a different font configuration from the one the example renders with. Tests should start from exactly the KaTeX spec a caller of the library gets from the example, defined once.

Right now the test helper file has a private `face` function. It reads `/usr/share/fonts/truetype/katex/KaTeX_$name.ttf`, wraps the bytes in a `FontFamily`, maps the five level names (Main-Regular and Size1 through Size4) through it, and assembles a `FontSpec` into the top-level `spec`. The example's `main` has the same loader and the same spec construction, but the spec there is a local inside `main`, so nothing else can reuse it. That is why the test file copied it.

I will lift the spec construction out of `main` into a public function in the example package, `katexFontSpec`, that returns the `FontSpec`. `main` then calls it, and the rest of `main` is left as it is. In the test file, `spec` becomes a call to `app.example.katexFontSpec()`. That makes the local `face`, `levels`, and the `FontFamily`, `Font`, `FontSpec` and `File` imports dead, so they go. `spec` stays a top-level `val`, so the fonts are still loaded once for the test file. I considered moving the loader into the library itself. I rejected that because the hard-coded system font path belongs to the example and the tests, not to the library. Making the spec construction public in the example is the smaller step. The test source set presumably already sees the example package, or will need to, and that is worth checking.

Behaviour should not change. Both copies load the same face names in the same order, with level bytes paired to families. Existing rendering tests should still pass unchanged. That is the check that the shared spec matches what the tests used before.